The keepInventory command code carries needless temporaries: a target summary is built ahead of the feedback call with a comment claiming the lambda needs it, and a UUID is stored in a local only for a null check. Behaviour should stay identical, with no unused imports, while the code becomes simpler to read.

Today the set-enabled path builds `targetSummary` from `describeTargets(targets)` before calling `source.method_9226`, and a comment says this is needed because the supplier may run later and needs an effectively final value. That reasoning does not hold: `enabled` is already effectively final, since it is used inside the lambda as it stands. So the call can move into the lambda. One side effect follows. The summary is then built only when the supplier actually runs, which is probably cheaper when feedback is not broadcast. I should still check that `targets` is never reassigned and that `describeTargets` has no side effects before relying on that.

In the target-resolution loop, `UUID uuid = target.getId()` exists only for the null test, so I call `target.getId() == null` directly. The skip path, its error message and the `continue` stay the same. After both changes the `java.util.UUID` import is unused and goes away. A test should check that the feedback text still reads "Enabled/Disabled per-player keepInventory for …", and that profiles without an id are still reported and skipped.